In the month view, the "МЕСЯЦ" row should show the year of the chosen date as plain text beside the label. Today the year is passed to that row wrapped as an action, which probably does not display as a simple year caption.

The month row is built with ScreenComponents.labeledRow: the label, then a value for the label's trailing slot, then a composable lambda holding MonthContent with dateState. That lambda shows the month name in the nominative. The trailing value is currently new Action(String.valueOf(dateState.date.getYear())). The comment above the call says this slot should show the year "as text", but wrapping the year in Action suggests something tappable or handled differently, not a caption. Labeled rows elsewhere may expect the same kind of value, which still needs a look.

I will keep the same string, the year from dateState.date, and pass it as text with new AnnotatedText instead. The label, the heading lambda, its key 1032493133 and the flags 3078 and 4 stay as they are. I still need to check that labeledRow accepts AnnotatedText in that position and renders it as text. A test should check that the month row shows the year as text next to the month name, and that the year changes when dateState.date moves to another year.